The export tasks call the Excel writer and file reader through an unclearly named helper class, a_2, with one-letter methods r and s, in a package that does not belong to the app. The same class also holds a permission check. These helpers should live in the app's own contacts package under descriptive names, keeping only export code, so the export paths can be read and maintained.

Right now ContactExportTask writes the .xls file through a_2.r and, after the user picks a destination, copies the vCard temp file into the chosen document with a_2.s, which reads the whole file into a byte array. ExportTask and ContactFileTask make the same two calls. The class also has a_2.e, a thin wrapper over ContextCompat.checkSelfPermission, which the dialer and click-listener code uses. Bundling that with the export writer is what makes the class confusing. So I am moving the class into app.contacts as ExportHelper, renaming r to writeExcelFile and s to readBytes, and dropping e. Its callers will call ContextCompat.checkSelfPermission directly rather than go through another wrapper.

Behaviour stays the same. The bodies are untouched and the signatures only change name. The vCard branch and the empty-list case, where files[0] stays null, are unaffected. I still need to update every caller of e elsewhere, including MainActivity and ContactHelper. After that no references to a_2 should remain. A test should check that a written .xls, read back with readBytes, has its contacts starting at FIRST_CONTACT_ROW.